On NeoForge, block models whose JSON names the Blockbench loader ID (or the plain JSON loader ID) don't load. Nothing hooks these loaders into NeoForge, so such models fail or show as missing. They should load on NeoForge as they do elsewhere.

BlockbenchLoaderNeoForge implements IGeometryLoader and can turn a model's JSON into a BBGeometryNeoForge through read. But NeoForge only sends a model to a custom loader that was registered under that loader's ID. As far as I can tell, nothing registers this class, though I still need to confirm there is no call elsewhere. So any model naming BlockbenchLoader.ID never reaches it. JsonLoaderNeoForge has the same gap for JsonLoader.ID, so I'll fix both the same way.

I'll make the class itself an @EventBusSubscriber for modid "ptsdeco", client side only, with a static @SubscribeEvent method. That method registers a fresh BlockbenchLoaderNeoForge under BlockbenchLoader.ID when ModelEvent.RegisterGeometryLoaders fires. Keeping the registration next to the loader means no central setup class has to know about it. Limiting it to the client matters because the loader uses Minecraft and client model classes.

I should check that "ptsdeco" matches the real mod id. I also need to know whether this annotation form picks the mod bus in this NeoForge version, since RegisterGeometryLoaders is a mod-bus event. A test should load a model that uses each ID and confirm it renders and is not the missing model.